Every test class that drives the player has its own way of closing it at the end of a test, and the copies have drifted. Some check whether the activity is already finishing and some don't. Some assert that it finished and some don't. They also wait different lengths afterwards. InterruptionsTest even borrows ControlsTest's private-looking helper. Closing the app its own way, so the tuner is released before the next launch, should behave the same in every test. It should also live in a shared place rather than in one test class that others depend on.

Today InterruptionsTest ends each case with ControlsTest.close(controller). ControlsTest keeps a package-level static close. DMBDialogTest and EntryPointsTest each have a private close, CoreJobsTest has a private exit(), and WiringSlipsTest writes the sequence inline. All of them do roughly the same thing: call player.finish(), run the looper until the activity is finishing, then controller.pause().stop().destroy(), then run on a bit longer. The details differ. ControlsTest and DMBDialogTest guard finish() with isFinishing() and assert the runUntil result. CoreJobsTest guards but does not assert. EntryPointsTest and WiringSlipsTest call finish() unconditionally, and WiringSlipsTest asserts while EntryPointsTest does not. The settle time is 1000 ms in ControlsTest and 500 ms elsewhere.

The cleanest home is the existing shared helper, PlayerHost. It already owns launch, runFor, runUntil and screenText, so I'll add a close(ActivityController<DMBPlayer>) there. I'll then point every caller at it and delete the local copies. That is better than promoting ControlsTest.close. A test class should not be a utility other test classes import. And moving the helper only into InterruptionsTest's reach would leave the other copies to keep drifting.

The edge case that matters is a player that has already finished before close runs. The battery-low, no-country, weak-signal and auto-close tests all assert player::isFinishing first, and DMBDialogTest's info dialog closes the app on dismiss. So the shared version must keep the isFinishing() guard before finish(), and it should assert that the activity really finishes. The settle time after destroy is the other choice. Some copies wait 500 ms and ControlsTest waits 1000 ms, so the shared version probably needs the longer wait to keep ControlsTest's relaunch-and-check-brightness case stable. I'll confirm that by running it. CoreJobsTest calls close both in @After and mid-test before relaunching, so the mid-test call must fully release the tuner and the next launch must get a fresh controller.

No production code changes, so the existing tests are the check. Every test that used a local close must still pass unchanged in its assertions. The cases that relaunch after closing, in ControlsTest, CoreJobsTest and EntryPointsTest, are the ones that show the helper really lets go of the tuner before the next start.